Resolving a content Uri to a file path returns the wrong value for many providers. The code assumes the file path always sits in the second column of the query result, which depends on each provider's column order. It should read the actual data column, and return null when that column is missing.

In IoUtil, the path lookup returns uri.path directly for file-scheme Uris. For other Uris it queries the content resolver with a null projection and, if the cursor has a first row, returns it.getString(1). With a null projection the column order is whatever the provider picks. The string at index 1 may be a display name, a size, or nothing useful. It could also fail outright if the cursor has fewer columns. The path really lives in MediaStore.MediaColumns.DATA, so I look that column up by name with getColumnIndex.

I could pass a projection holding only DATA and keep reading index 0. But some providers may reject an unknown column in the projection, so I keep the null projection and check the returned index instead. If the index is negative I return null rather than read some other column. The empty-cursor case also still returns null. A test should cover a cursor where DATA is not at position 1, one with no DATA column, and an empty cursor.